In Yookassa checkout, a purchase whose "price_rub" entry exists but is null is still switched to RUB, with no usable amount, when the billing currency is not RUB. It should charge the normal amount and currency. A failed checkout returning result code 1 also shows no failure warning, unlike code 2.

When setting the price, the first branch only takes "price_rub" if it is non-null. The fallback branch, for a configured android_billing_currency other than RUB, checks only `containsKey("price_rub")`. So a key mapped to null makes `extPrice` null and forces `paymentSystemCurrency` to "RUB". That contradicts the intent in the comment above it. I will make the fallback test `get("price_rub") != null`, so a null value counts as absent and `extPrice` keeps the "amount" value. That condition is now the same as the first branch's, so the fallback can probably never be reached. I will leave its structure alone here. The PurchaseTest case should put a null "price_rub" and assert that the tokenize intent carries amount "9.99" and currency "USD", which is probably the configured billing currency.

In the activity result handling, `RESULT_CANCELED` is silent and only `resultCode == 2` warns. A result of 1 probably also means the checkout failed, so it should show the same "yookassa_failed" warning. Cancel stays silent.